In a reply row reading "A 回复 B", tapping either name opens A's page, because both links lead to the replier. Tapping B, the person being answered, should open B's page, as an expert or ordinary user page as fits. Otherwise users cannot reach the person who was answered.

In buildLinks both click handlers read replies.get(position).userid and userlevel, so the answered name also leads to the reply's author. The reply record probably already carries the answered person as beCustomerId and beuserlevel. So the fix is to make the respondent-name handler pass beCustomerId as the "userid" extra and choose between ProfessorInfoActivity and UserInformation_2Activity using beuserlevel. The replier-name handler keeps using userid and userlevel. Reusing the existing fields avoids any lookup at tap time.

beuserlevel may be missing for some replies, so I write the check as "expert".equals(...). A null level then falls through to the ordinary user page rather than crashing. The doc comment still requires userlevel to be non-null for the first handler, and it needs updating to describe the two different targets. A test should post a reply to an existing comment from another account and build the "A回复B" row. It should then tap the span that does not start at offset 0 and assert that UserInformation_2Activity opens with the answered user's id as its target.